The receive-message binding classes for text, URL, audio and card messages fill their view-id-to-slot tables from `R.ViewIds`. That does not look like the layout ids the project actually defines, so these classes probably fail to compile, or they bind nothing. The text message binding is one example: quote, translation and reaction views never reach their fields. Each binding should look up its views through the project's normal view id resources and keep the same slot for every view. Received text, links, voice and cards depend on these bindings to display and react to taps.

The static block in `NewchatReceiveMsgTextBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed slot in the bindings array. The comment above it says slot 0 is the root and the id'd views start at 1. The text binding uses thirty entries. The first is `layout_split_line` at 1, then come the quote views (`ll_quote`, `tv_quote_name`, `tv_quote_body`) and the translation views (`layout_translate`, `tv_translate_success`, `tv_translate_failed`). The last eight are the reaction views, from `ll_reaction_list` at 23 to `tv_reaction_count` at 30. Each key is read as `R.ViewIds.<name>`.

I think that container is the problem. It is unclear what `R.ViewIds` is. View ids declared with `@+id/...` in layout XML go into `R.id`, and that is probably the only place these names exist as resource ints. If `R.ViewIds` does not resolve, the class does not compile. If it resolves to some other set of ints, the keys will not match the ids on the inflated views. When the map is filled during binding, each lookup by the view's real id then misses, and fields such as `tvMsg` or `ivHeart` are left null. Either outcome breaks received text messages.

The fix is to key every entry on `R.id.<same name>` and leave the slot numbers alone. I keep the slots because the constructor reads the bound views out of the array by index. Renumbering would make me cross-check every cast, and nothing suggests the order is wrong. I could also introduce an alias class named `ViewIds` that forwards to `R.id`. That would keep these lines untouched, but it adds a second name for the same ids that every future binding would have to follow. Using `R.id` directly is what the rest of Android code expects.

The same pattern appears in the sibling bindings, so they need the same substitution. `NewchatReceiveMsgUrlBindingImpl` runs from slot 1 to 28, `NewchatReceiveMsgAudioBindingImpl` from 1 to 22, and `NewchatReceiveMsgCardBindingImpl` from 1 to 23. The order differs between them: in audio and card, `tv_user_name` comes before `tv_name`, while in text and URL it comes after. So I change only the prefix and never copy one table over another. Other bindings outside these four probably use `R.ViewIds` too. I will search the module for every remaining reference rather than assume these four are all of them.

There are two edge cases. First, each name has to exist as an id in the layout that the binding inflates, for example `view1`, `ll_view_2`, `tv_seeMore` and `voiceAnim`. A name that is present only in some other layout would still compile against `R.id`, but it would never match a view at runtime. I need to check each layout file against its table. Second, `R.id` is shared across layouts, so reusing names like `tv_time` and `iv_head` across bindings is fine. Slots are local to each binding's own array.

A test should first establish that the module compiles with no `R.ViewIds` references left. Then, for each of these four layouts, it should inflate the binding and assert that every id'd field is non-null and is the view with the matching `R.id`. For the text message, I would check the quote, translation and reaction views, because they sit deepest in the table. I would also confirm that the root still occupies slot 0, which keeps the counts of 30, 28, 22 and 23 consistent.